The doorbell call screen routes its internal handler messages by bare numbers: 10407 for device login results, 10144 for quick-reply results, 10705 for alarm picture results, 10409 for device configuration results and 10404 for device info updates. Nothing in the code says what these numbers mean except nearby comments. Senders and receivers can drift apart unnoticed, and the codes are hard to keep consistent with other screens that use the same message types. These message identifiers should be referred to by meaningful shared names, with every branch behaving exactly as it does today.

Right now `handleMessage` in this activity is an if/else chain on `msg.what`, compared against integer literals. The same literals are repeated where messages are posted: the login thread posts 10407 with `sendMsgWithBundle`, the quick-reply timeout runnable and its result callback post 10144, the large alarm image thread posts 10705, the user config thread posts 10409 in three places, and the `updateDevice` HTTP callback posts 10404 from `onFailure`, from the success path and from `sendFailureMsg`. Each number appears at least twice and has to be kept in sync by hand. A typo in either place would send a message into the wrong branch, or into none.

The cleanest fix is to use the named message identifiers the project already keeps in its shared `Constants` class under `com.ralnoto.v380pro.defines`. My plan is for this activity to import that class and replace each `what` literal with the matching name: device login, quick reply, get alarm picture, set device config and update device info. I want shared names, not private constants in this activity, because these message types very likely cross screens, and one definition is what keeps them consistent. Before I switch anything, I need to confirm that every constant there is an `int` whose value equals the literal it replaces. If any value differs, the result codes would be routed somewhere else, so this check is the main risk of the change.

I am only touching the `what` codes. The `arg1` and `arg2` values such as 10000 for success, 10001 for failure, 256 and -257 are a separate concern. Mixing them into this change would widen it and make it harder to check, so they stay as they are. The log strings, toasts and the work inside each branch also stay the same. Only the dispatch key gets a name.

One edge case is that `super.handleMessage(msg)` runs first and may itself react to some of these codes. Since the values stay the same, that behaviour is unchanged, but I should still look at the base class to see whether it uses literals that would also benefit from the names. Because the code is an if/else chain and not a `switch`, compile-time constancy isn't strictly required. Even so, the constants should be `static final`, so that a later refactor to a switch works. I also need to catch every sender in this file: the two login posts, both quick-reply posts, the alarm image post, all three config posts and all three update-device posts. If I miss one, that sender keeps working for now but silently breaks if the constant's value is ever changed.

Beyond the import, nothing else in this file needs to change. Other activities that post or handle the same numbers probably deserve the same treatment, but that can come separately, and they keep working because the values are identical.

A test should pin down that the value of each named constant equals the number it replaces: 10407, 10144, 10705, 10409 and 10404. Ideally it also checks, through the handler, that a login-success message with arg1 10000 still reaches the login branch. A quick-reply result should still dismiss the loading dialog, and a failed update should still produce the failure path, so that the renaming is proven not to change behaviour.